The auth session store names its secure-storage entries with raw string literals, and repeats "auth_access_token", "auth_refresh_token" and "auth_current_user" in several places: on load, sign-in, profile update, sign-out and token refresh. A typo in any one of them would quietly break session restore or leave data behind on sign-out, and the compiler would not catch it. These entries should use the project's shared, typed set of storage keys like the rest of the code. Existing installs must still find their saved sessions after upgrading.

Today `AuthTokenStore` passes bare strings to `SecureStore.getString`, `setString`, `remove` and `setStrings`. `loadPersistedSession` reads the access and refresh tokens and restores a session only when both are non-null, then decodes the user entry if it is there. Sign-in and `update` write the user JSON. `signOut` clears all three entries. The token write after refresh stores both tokens together through `setStrings`. The same literals recur across these places, and nothing ties them together. A change in one spot that is missed in another would go unnoticed until runtime.

I want every one of these call sites to use `SecureStore.Key.AUTH_ACCESS_TOKEN`, `AUTH_REFRESH_TOKEN` and `AUTH_CURRENT_USER`. I could add private constants in this class instead. But that would keep a second source of truth next to the shared key type. It would also still allow free-form strings at the `SecureStore` boundary. Since nothing else needs to change, I am assuming the key type already has these entries, and that `SecureStore` has overloads taking a key, including a `setStrings` that accepts key-to-string pairs. I still need to confirm both. If `setStrings` only takes string pairs, the paired write after refresh will not compile.

The edge case that matters most is persistence across an upgrade. Each key's underlying storage name has to equal the old literal exactly. Otherwise `loadPersistedSession` finds nothing and every user is signed out. Worse, `signOut` would leave the old entries orphaned. I need to check how the key type maps to stored names. A test should write values under the legacy strings and confirm that `loadPersistedSession` restores the tokens and the user. It should also cover that the session is not restored when either token is missing, and that `signOut` leaves all three entries empty.